The judge needs to open a creature's sheet from the map, edit it, and press OK so that the change lands in the game and reaches the players. Today the judge's program has no way to do that. The shared application base is also gaining the game's house rules, which both the judge's and the player's programs must supply. Opening a creature that already has a sheet open should raise the existing window instead of opening a duplicate.

The shared application base now declares an abstract getAdditionalRules, so DM no longer compiles until it provides one. On the judge's side the judge owns the house rules, so DM holds its own AdditionalRules instance and returns it. The player side instead reads them from the incoming game and falls back to defaults. Whether DM's rules get packed into the game it sends to players still needs a look in the game-sending code; the player fallback suggests they travel with the game model.

The new judge creature sheet, DMCreatureView, commits its edits, notifies the population, repaints the map, and then has to send the game to everyone. DM already has sendGameAndMap, and calling it with null fits a broadcast. I add a public broadcastGame wrapper so the sheet doesn't depend on that parameter. The doc comment says it runs away from the event thread, but I should confirm that sendGameAndMap really does spawn its own thread the way playMapAnimation does. DM also holds one CreatureViewManager so the same creature UIN maps to a single window that drops out when it closes. A test should check that opening a creature twice gives one window and that closing it lets the creature be opened again.